Several things the application sets up at login are incomplete. The registration screens never learn whether the catalogue exceeds the product search limit. They also never receive the issuer data. The permission prompt opened from the main window has no screen to load. The credit-interest rate stored with the duplicate fine is never read. The iFood integration object is never created once login finishes. As a result, permission checks, interest on credit sales and iFood features can fail or misbehave. All of these should be populated during startup like the other parameters.

Right now the startup code copies the operator id, numeric id and branch of activity into CadastroContext. It leaves maisMilItens and listDadosEmitente at their defaults: false and null. CadastroContext documents maisMilItens as switching the lists to filter only on Enter when there are more products than the search limit, so with a large catalogue the screens probably try to filter on every keystroke. Any registration screen reading listDadosEmitente gets null. Both values already exist in LoginParametrosStatic, so I copy them in next to the other assignments. I do not recompute them.

The permission callback calls showComPerfilTelaPrincipal with "Permissao" and an empty string where the FXML path belongs. PermissaoController therefore has no view to come from, and the responsible person's id can't be returned. I point it at /fxml/ui/permissao.fxml. I still need to confirm that resource exists and that its controller is PermissaoController. In the parameters query, multadublicata, jurosboleto and multaboleto are read, but jurosdublicata is not. That leaves LoginParametrosStatic.jurosCred unset. I read it as a plain BigDecimal, like the duplicate fine, without the ×100 scaling the boleto values get. I should check that the column is non-null where callers don't guard against it.

Finally, LoginParametrosStatic.funcaoIfood is never assigned, so iFood code that goes through it probably hits null. I create a new FuncaoIfood right after carregandoArquivo(), so the files are loaded first. Its constructor's side effects still need a look. A test should check that after login CadastroContext.maisMilItens and listDadosEmitente match LoginParametrosStatic and that jurosCred equals the jurosdublicata column. It should also check that the permission dialog loads and that funcaoIfood is non-null.